The messaging core module reaches its Android resources through a `ResourceIds` class instead of the module's generated `R` class. Layouts, strings, colors, styles, drawables, menus, dimensions and view IDs should be referenced through `com.fenlelia.messaging.core.R` directly, so lookups follow the standard Android convention.

The snackbar extension on `Fragment` currently imports `com.fenlelia.messaging.core.ResourceIds`. It uses `ResourceIds.string.mc_undo_action` for the action label and `ResourceIds.color.mc_undo_color` for the action text color. The other files in the module use the same indirection, including view IDs under a capitalised `ResourceIds.Id`. I want every resource reference in the module to go through the generated `R` class, whose nested classes (`R.string`, `R.color`, `R.id` and so on) are what Android tooling expects.

For this file I only change the import and the two references. The snackbar's behaviour stays the same: it still sets the undo action with the optional runnable's click listener, colours it, and shows it. The catch is consistency. Any file still importing `ResourceIds` probably stops compiling if that class goes away, so I need to check the whole module, including the hand-written view bindings, and watch for the `Id` to `id` case change. A build, plus a quick check that the undo snackbar still shows its label and color, covers this.